When several notifications are posted, or one is reposted with new data, tapping any of them can open the activity with extras from an earlier notification. Each notification should deliver its own current extras when tapped, so that the activity shows the right content.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and flags 0. The system matches PendingIntents by intent and request code and ignores extras. So every notification built here can end up sharing one existing PendingIntent, and the extras put on with replaceExtras(notificationBundle) after the first never arrive. If I only added FLAG_UPDATE_CURRENT, the newest extras would still overwrite those of every other visible notification. So I'll pass notificationId as the request code, which gives each notification its own slot, and add FLAG_UPDATE_CURRENT so that reposting the same id refreshes that slot's extras. I'll also add FLAG_IMMUTABLE, since nothing needs to change the intent later.

Some edge cases need a look. Callers may reuse an id for unrelated content, and a null bundle will clear the extras on an update. FLAG_IMMUTABLE may also need a check against the minimum API level the project targets. A test should post two ids with different bundles and check that each tap delivers its own extras. It should also repost one id and check that the new extras are what arrive.